The "shuoshuo" item screen registers callbacks on static hooks: one for when a new post is sent, and one for when a post is deleted. It never clears them. After the screen is closed, a later post or delete can still call into a dead activity, and that activity stays in memory. On top of that, a failed list request leaves the progress dialog on screen, and a load that comes back with no list can crash when it is merged. The screen should stop reacting once it is gone, should dismiss its spinner on error, and should tolerate an empty result.

Right now the activity assigns an anonymous OnPostMessageBackListener to BbsActionHandler.onPostMessageBackListener when it sets up the list. It assigns an anonymous DeletePostListener to DeletePostHandler.deleteListener when the user picks one of their own posts. Both are static fields, and both anonymous classes hold a reference to the activity. Nothing resets these fields, so a destroyed activity stays reachable through them and can still be called back. The code comment already says it is a static hook. That tells me another instance, or another screen with the same role, may also write to these fields.

That last point rules out simply nulling the fields in onDestroy. If a newer activity has set its own listener since, I would wipe out its registration. Instead I keep the instance I install in a private field, postMessageBackListener and deletePostListener. In onDestroy I clear each static only if it still holds my instance, compared by reference. Chaining the assignment keeps each registration site to one line. The delete listener may never be set if the user never taps their own post. Then my field stays null, and the reference check probably only clears a static that is already null, which does no harm.

There are two smaller faults in the same flow. The TransactionHandler's handleError is empty, so a failed request leaves the progress dialog up for good. I'll call dismissProgressDialog() there. In the success path, info.addAll(tmp) throws if the parsed list is null. I'll guard it so a null simply adds nothing. When from is 0, info is still cleared before the check, and the adapter is still created or refreshed. A refresh that returns nothing therefore shows an empty list instead of crashing. The other ShuoShuoItemActivity variant in the project has the same shape, so it gets the same four fixes.

A test should check three things. First, after the activity is destroyed, both static fields are null, unless another activity re-registered in the meantime, in which case its listener survives. Second, an error callback dismisses the dialog. Third, a success response with a null list leaves info empty with no exception.